In the order reparation list, rows whose status is not one of the known codes (for example "4") show no label of their own. A recycled row can still display the previous item's status, such as "Cancelled". These rows should show no stale status text instead.

In onBindViewHolder the status label is set through an if/else-if chain on getStatus(): "1" gives In Progress, "2" To be approved, "3" To be deliver, "0" Delivered and "5" Cancelled. Each branch sets both a colour and text. Nothing handles any other value, so neither text nor colour is written. Because RecyclerView reuses view holders, a row bound with an unknown status keeps whatever label the holder showed before, which misleads the user about that order.

I'm adding a final else that clears the text of holder.binding.condition, and I'm updating the comment above the chain to say so. I'm not inventing a label like "Unknown", since there is no agreed wording for unlisted codes. The text colour stays as it was, but with empty text that doesn't show. getStatus() still must be non-null. A test should bind a holder with status "5" and then rebind it with "4", checking that the label is empty.